The native ad view logs its "ads received" and "ad tapped" analytics through ad-hoc AnalyticsEvent helpers, not the standard screen-shown and button-tapped events other screens use. Native ad events should follow that same shape so they can be reported alongside everything else.

Right now AdmobNativeAdView logs the received list with AnalyticsEvent.withValue(NATIVE_AD, ads.size) and a tap with AnalyticsEvent.create(name, NATIVE_AD, position = info.index). The standard builders, which produce ui_screen_shown and ui_button_tapped, sit as static methods in app.shape.EventUtils, a catch-all class that also holds time, serializer and listener code. That is awkward for Kotlin callers and probably why these helpers appeared. I'm moving the builders into app.analytics2 and exposing them on the AnalyticsEvent companion with default and named arguments. Kotlin callers like this view then use the same code path as Java callers instead of a parallel API.

The ad count becomes the screen event's extra string, and the tap passes index. Index is stored one-based, so the first ad logs order 1, which reporting needs to expect. The advertiser-to-headline fallback can still give an empty name. Other users of withValue and create, and Java imports of the old EventUtils builders, still need checking. The test should pin down param insertion order, the one-based order, screen_type and type coming from the screen, and the default flags dropping extra or order.